RequestInProgressActivity sorts tickets into maintenance, common-area and service-request tabs, but it uses a different Ticket type from the rest of the screens that pass ticket lists around. It should use the shared ticket model, so the tabs fill from the same data everywhere.

Today RequestInProgressActivity imports Ticket from app.portal.core.model. Other screens import Ticket from their own packages: app.model, base.core.app.model, app.core.common.model and app.core.base.model. Ticket lists travel between screens as Intent extras, so a list built with one class cannot be read safely as another. I am moving every screen onto one app.ui.model.Ticket. That class exposes the category as getCategoryDesc(), filled from CATEGORY_DESC, and has no getCategory(). So besides swapping the import, the three category checks in the loop over allTickets have to call getCategoryDesc(). The "Maintenance", "Common area" and "Service Request" matching and the equalsIgnoreCase comparison stay as they are.

I could add a getCategory() alias to the shared class, but I would rather keep one name per field than carry old getters along. An unfilled tag reads as "", so a missing category falls through all three branches and is skipped rather than throwing. I still need to check that whatever fills allTickets sets categoryDesc. A test should sort a mixed list with different letter case into the right three buckets and drop a ticket with a blank category.